Nothing currently checks that a Bonnie in water can swim and pursue a nearby player in the same ticks. If swimming shared a mutex bit with the hunting goals, it would float in place and never attack. A regression test should lock in that both happen together.

The only change is a new test in MonstersTest; no production code changes with it. The behaviour under test probably already works because Bonnie's swim goal and its movement and attack goals use mutex bits that do not overlap. That is my reading of the AI setup, and I still need to confirm it. The test is meant to catch a future edit to those bits that would let swimming block the chase.

I place a player at x 2.0 and spawn Bonnie at the origin. I then set the protected in-water flag, field_70171_ac on Entity, through reflection. Real water blocks would need more world setup than these tests use, so the flag is the simpler way in. After 2 ticks I assert that field_70163_u has risen above 0, meaning it swims up, and that field_70165_t has moved toward the player, meaning it walks at its target. After 20 more ticks the player's health should be below maximum. Checking health is what shows the attack goal actually ran alongside swimming, not just movement.